The object definition's list of alternate child definitions is named `childIds`. The name says nothing about what the list is for: an object that morphs into a different child definition depending on state. The map-icon lookup and every other reader should refer to this field by a name that makes that purpose clear.

Here the map-icon resolution starts from the definition's own mapIconX (times -1441001159). It then walks the `childIds` array, skipping entries equal to -1. Each remaining child comes from `defs.getDefinition`, and if the child's icon is non-negative it overrides the current value, so the last such child wins. None of that logic needs to change. I only want the field to be called `morphChildren`, because it holds the morph targets that `getChildConfig` chooses between. The name `childIds` reads like ordinary hierarchy.

I am keeping the loop and the -1 and non-negative checks exactly as they are, comments included. A rename has to be made at every reader, or the build breaks. That includes LocRenderer, MenuTargetType and the many SceneRenderer branches that call `getChildConfig`. Any remaining readers elsewhere still need a look. The clearest test is that map icons and menu options for morphing objects resolve the same way as before.